The avatar and background pickers show their "uploading" spinner through the old common progress dialog. That dialog is being phased out in favour of one shared loading dialog with a spinner and a single message line. Move both pickers onto the shared dialog, keeping the current upload text and the dismiss-on-outside-touch behaviour.

AvatarPicker takes a ProgressDialog in its constructor and exposes it as mProgressDialog. In uploadAvatar it posts a Runnable through DebugFlags.runOnUiThread that sets the text "正在上传" with setLoadingText and then calls show(), and the upload itself is handed to TaskManager. BackgroundPicker builds that dialog with the activity, calls setCanceledOnTouchOutside(true) on it, and passes it into the picker, saveBackground, PickerResultCallback and SaveUserCallback. The replacement, LoadingDialog, extends Dialog and offers setMessage rather than setLoadingText. So this is a change of type and method name, not a new design. I am not adding a setLoadingText shim, which would only carry the old name forward.

The text still has to be set before show() on the UI thread. LoadingDialog accepts setMessage either before or while it shows, so the ordering stays valid. Every caller that builds an AvatarPicker has to switch types together, because the constructor signature changes. Any other constructor call sites still need a look. A test should check that uploadAvatar shows the dialog with the upload message, and that tapping outside still cancels it through Dialog's standard behaviour.